The online payment screen sends the same fixed transaction ID to the payment gateway on every attempt. It also reports a hard-coded deposit amount to our server, whatever the user entered. Each payment needs its own transaction ID, and the deposit record must carry the real amount.

Right now the intent to the gateway carries a literal "102010" as txnid. Every transaction therefore looks the same to the gateway, which probably rejects repeats or mixes them up. The JSON built for DepositFunds puts "5000.02" into both DepositFunds[amount] and DepositFunds[bi_deposit_amount]. The gateway intent, though, already formats the user's amount with String.format("%.3f", ...). So what we charge and what we record can disagree. The amount field is already in scope in both places, so the JSON should just use it.

For txnid, System.currentTimeMillis() as a string is the simplest value that changes per attempt and needs no new state. Two taps in the same millisecond could still collide, but that's unlikely on a single device. A UUID might exceed the gateway's format limits, which I'd need to check.

Passing amount as-is sends whatever string the user typed, while the intent sends a three-decimal format. That difference is worth checking against what the server expects. A test should confirm that txnid differs between two calls and that both deposit fields match the entered amount.